The theme module in uiCoreCompose has moved to new names. Its spacing and dimension values now use lowerCamelCase, so DefaultSpacing becomes defaultSpacing, and the color scheme is reached through AppTheme.appColorScheme where AppTheme.colors was used before. The history loading placeholder item still uses the old names. It no longer lines up with the theme API, and it fails to build where the old names are gone. Move this file to the current theme names so it compiles. Its spacing, borders and placeholder colors should look exactly as they do today.

The history loading item is made of two parts. An object, HistoryLoadItem, implements FlexibleComposeItem and stacks three HistoryLoadPlaceholder cards in a Column. That Column is padded at the bottom with DefaultSpacing and uses the same value as its spacing between children. A composable, also named HistoryLoadItem, draws one placeholder card with a bordered island. Inside it are shimmering grey bars. The border color comes from AppTheme.colors.border. Every bar fills its background with AppTheme.colors.placeholder. The job is to point this file at the renamed theme API and change nothing about how it looks or behaves.

The cause is the theme refactor in com.work.app.uiCoreCompose.theme. The files changing alongside this one import defaultSpacing, contentPadding, contentSpacing, itemSpacing and similar lowerCamelCase names where the capitalized ones used to be. They also read colors through AppTheme.appColorScheme instead of AppTheme.colors. So this file needs the import of DefaultSpacing replaced with defaultSpacing, and every call site updated to match. There are two: the bottom padding and Arrangement.spacedBy. The explanatory comment above the Column names the value too, so I'll update it to say defaultSpacing and keep it accurate. For colors, the border becomes AppTheme.appColorScheme.border. Each of the many placeholder backgrounds becomes AppTheme.appColorScheme.placeholder.

I could leave the old names in place through typealiases or deprecated forwarding properties in the theme module. I won't do that here. The neighbouring files already move straight to the new names, and a shim would split the codebase across two spellings. Renaming every use directly keeps this file consistent with the others. The trade-off is that each occurrence has to be found.

That makes completeness the main risk. Every AppTheme.colors.placeholder has to be caught, including the ones in the nested rows near the bottom of the card, or the file won't compile. Things not tied to the theme stay as they are. The dp sizes, roundedShape8 and roundedShape12, RectangleShape, RoundedCornerShape(16.dp), IslandType.ALL_ROUNDED and ScreenHorizontalPadding are all unchanged. I should check whether ScreenHorizontalPadding is meant to keep its capitalized name under the new convention. The other files leave ContentVerticalPadding and SubtitleTextStyle capitalized, so the rename doesn't cover every theme symbol. I also need to confirm that appColorScheme really exposes properties called border and placeholder. In the other file, primaryText became textPrimary, so property names can shift and not just the accessor. If these two were renamed as well, the code won't compile until I use the right names.

Other callers of DefaultSpacing or AppTheme.colors elsewhere in the project will need the same treatment. I'll search for any leftovers once this file is done.

Since this is a pure rename, the check is that the module compiles and the placeholder looks the same. A screenshot or preview comparison of HistoryLoadItem before and after would confirm it. Spacing between the three placeholders and below the last one should be unchanged, as should the border color and the fill of every bar. Running it in both light and dark themes would also show that appColorScheme hands back the same colors that colors used to.